When the config toggle or combat-duration commands run from the console or a command block, they fail after applying the change, because resending the config menu requires a player. These commands should work from non-player sources too, and still refresh the menu for players.

Both command handlers call sendConfigMenu(ctx.getSource().getPlayerOrException()) once the work is done. For the duration command, the existing comment already says it: a console caller gets the success message, and then getPlayerOrException throws because there is no player. The toggle path does the same right after CombatConfig.toggle(feature). The setting is already changed and, for the duration, saved, but the command still ends in an error. I don't want to catch that exception, since it is not an invalid-input case like the IllegalArgumentException the toggle handler already reports in red. I'll check ctx.getSource().isPlayer() instead and only send the menu when it is true.

Players should see no difference: the change applies, the success message is sent, and the menu is resent. I'll rewrite the duration comment so it describes the new behaviour. A test should run both commands from a console-like source and check that the setting changes and the command returns success without throwing. For a player, it should check that the menu is still sent.